The exchange details a user enters on the points-exchange form (name, city, phone, Alipay account, ID number) are lost when saveMineInfoCache runs afterwards: DuiHuan_SPInfo's fields are never filled, so the cache save works from empty values instead of what the form stored. After the form stores its details and the cache is saved, getCity and the other getters should still return what the user entered.

Right now the getters of DuiHuan_SPInfo read the DUIHUAN store through SPUtil, and the setters only write to SPUtil. The private fields name, city, phone, zhifubao and shengfenzhen are declared but nothing ever assigns them. saveMineInfoCache probably relies on those fields, so it sees nulls and can wipe out or ignore what the form just saved. I want to keep saveMineInfoCache working from the fields, not rewrite it. So the fields have to hold real values. Each setter should assign its field and also keep writing to SPUtil, so getters that read the store stay correct. Each field should start from its stored value, which I do by calling the matching getter in the field initializer. Then values stored in an earlier session survive a save even when nothing sets them in this one.

One edge case is timing. The initializers read SPUtil when the singleton is first built, so SPUtil needs to be ready before the first getInstance call. I should check that. Also, the fields hold a snapshot. Anything that writes the DUIHUAN store other than through these setters will leave them stale. The class comment should now say that getters read the store while setters also keep the field. The test should fill in the exchange form, call saveMineInfoCache, and check that getCity still returns the entered address.